The traffic map test carries a redundant cast where it digs the zoom/traffic bar out of the layout, and the neighbouring tests have similar needless casts. They clutter the code and draw redundant-cast warnings. The tests should read cleanly with unchanged behaviour.

In theTrafficButtonHidesAndShowsTheOverlayAndTheZoomWorks, the bar comes from layout.getChildAt(0), then getChildAt(2), then getChildAt(0). Each step is cast to ViewGroup, and the whole expression is then wrapped in one more ViewGroup cast with an extra pair of parentheses. That outermost cast converts a value that is already a ViewGroup, so it does nothing except add noise and a warning. I drop that one cast and its parentheses. The three inner casts stay because getChildAt returns a plain View and the next getChildAt call needs a ViewGroup.

The same cleanup applies in SimulationTest and MapTest. There the casts of infoPanel to TrafficBarView and of titleView to TextView look unnecessary now, probably because those fields are already declared with the narrower types. I should confirm that before removing them. There is no behaviour change to pin down. The existing assertions on trafficOn and the band colour must still compile and pass as they are.